When no SD card is present, the root file path falls back to a hard-coded data/data folder rather than the app's own private files folder. Files saved there may not go where the app can write them. Without an SD card, the app should use its own files directory.

Right now getRootFilePath returns the external storage directory plus a slash when hasSDCard is true. Otherwise it returns Environment.getDataDirectory plus "/data/". That second path is the shared data root, not a directory belonging to this app, so writing under it probably fails or lands in the wrong place. This matters on devices without mounted external storage, and also in a Robolectric-style test environment where storage may not be mounted. The right fallback is the app's own getFilesDir, and BaseApplication.getInstance gives me a Context without changing the static signature or every caller.

I keep the SD card branch first, so behaviour with a card stays the same. The instance can be null if this runs before the application is created, so I check for null and keep the old data-directory path as the last resort. The result still ends with a slash, as the doc comment promises, and I update the comment to describe the new order. Callers that build paths on top of this root still need a look to confirm that they create any subfolders they need. A test should check two things with no SD card mounted: the path starts with the app's files directory, and it ends with a slash.